Database connections are obtained through two different classes in the banco_de_dados package, Class_Conexao_Banco_Dados and Class_Conexao. Everything, including the schema-update test, should get its connection from Class_Conexao alone, so there is one place that governs how the application reaches the database.

Today this test calls Db.ready() and then opens a connection via Class_Conexao_Banco_Dados.GetConnection(). It uses that connection to check that every name in TABELAS_USADAS exists, collecting the missing ones. Many other classes use the same entry point, such as the NFe and accounts-receivable integrations, DalreNex, the licence activation, the responsibility term and a test for the store ID. The backup class already imports Class_Conexao next to the older class, so that class exists and offers a GetConnection() that is probably equivalent. I am not building a new path. I am moving every caller onto the existing one so the duplicate can probably be retired.

In this test only the import and the single GetConnection() call change. The table checks and the assertion stay as they are. The backup class will end up with Class_Conexao imported twice, which is redundant and worth tidying. After the switch, nothing should still import the old class; I still need to check that across the project. The test itself is the safeguard here. It should still find every table in TABELAS_USADAS through the new connection, which shows Class_Conexao reaches the same database that Db.ready() prepares.